The list shows two identical "Requirement Collection" entries, and tapping one can open more than one detail screen at once, since the title matches more than one branch. Each entry should have a distinct title, and every tap should open exactly one detail screen with the right content. A screen recreated on rotation should also not forward again.

The click handler in MainActivity picks its target by the selected title. Two list entries share the text "Requirement Collection", so tapping either one probably matches several branches, including the one that starts DetailActivity with level "project2/71". Each tap then starts more than one activity. The test in MainActivityTest hides this: it drains every started intent, checks each one, and passes as long as one of them carries the expected level. I am renaming the second entry to "Requirement Collection (Part 2)" in both the list and its branch. Guessing by position inside the branch is the other option, but it would keep two visible items identical, which is confusing for users. Separately, the extras forwarding in onCreate now runs only when savedInstanceState is null, so rotating the screen does not start DetailActivity again.

The test should check what a tap actually does. It takes the one next started intent and checks its component, "value", "id", and "level". It then asserts that no further intent follows, which catches any double start. It still checks that the asset at that level contains the title as its h1 heading. With the loop gone, assertNotNull is no longer needed.